Search results and the rush-buy ("ddq") goods list each hardcode "&page=1" into the URL they hand to the goods list loader. Pagination belongs to the loader, so these callers should pass only the base query, letting every page (first and later) be requested correctly.

Right now the search result screen builds a URL with the encoded keyword, the scope extra and a literal "&page=1", then calls GoodsListLoader.load with LOAD_FIRST. The ddq presenter does the same with the encoded round time, but passes through the loadCode it receives instead of LOAD_FIRST. Baking the page into the caller's URL means the loader probably either appends its own page parameter on top, producing a duplicate, or can never advance past page one when loading more. Since the loader receives a load code, it is the natural place to decide which page to fetch, so I'm stripping the page from the callers rather than teaching callers to compute page numbers.

The loader itself needs to append the page parameter, using "&" here because these URLs already have a query string. I still need to check every other caller of load for a hardcoded page. A test should confirm the first load requests page 1 exactly once and a subsequent load-more requests page 2.